JSON list parsing is inconsistent across screens. ProductTab calls ApiHelper.parseList, other screens call fromJsonByType, and Order casts the result of fromJsonList. The goal is one list-parsing call used everywhere, including the product category list, the initial product load and the paged product load, so each screen no longer picks its own variant.

Right now ProductTab parses three server responses, the category list, the initial product list and each later page, with ApiHelper.parseList, giving it the result data and a TypeToken type. Other screens parse the same kind of payload through other helpers. ZhiPutianFragmentActivity uses fromJsonByType, and Order uses fromJsonList with an explicit (List<OrderBO>) cast. That cast suggests fromJsonList used to return a raw type. Having several entry points invites drift in how null or malformed data is handled, so I want every list parse to go through fromJsonList and then retire the older names.

In ProductTab the fix is just renaming the three call sites. The argument order is the same, and the results already go into typed List variables. The existing null checks and empty checks stay as they are. On an empty initial result, products is left as it was. For later pages, a null or empty newProducts is still caught by the null and size <= 0 checks. fromJsonList probably needs a generic return type so these assignments compile without a cast, and that is also why Order can drop its cast. After the change, parseList and fromJsonByType should have no remaining callers, and I still need to check the rest of the project for any. A test should confirm that fromJsonList returns a correctly typed list for a valid array, and that it returns null or an empty list for empty or bad data in the way these callers expect.